The binding classes inflate their layouts by passing hard-coded numeric resource IDs such as 2131558493. Those numbers can silently point at the wrong layout whenever resources are regenerated or reordered, and nobody can tell which layout is meant. Each binding should refer to its layout by name.

FormBinding's static inflate helper calls ViewDataBinding.inflateInternal with the literal 2131558493 and then casts the result to FormBinding. The comment there already admits the cast holds only if that layout yields a FormBinding. A raw integer ties correctness to one particular build of the R class. If the ID shifts, inflateInternal probably returns a binding for some other layout and the cast fails at runtime, or worse, succeeds with the wrong views. The fix is to use the generated constant R.layout.fragment_inquire_write, which means importing kr.co.jallavo.R. I'm keeping the inflateInternal call and its arguments the same rather than rewriting around DataBindingUtil, to keep the change narrow.

The same literal-ID pattern exists in AbstractTransactionBinding (activity_confirm) and ContentBinding (activity_withdraw), so those get the same treatment. Other bindings probably need it too, and I still need to check each one. A test should inflate each binding through its helper and assert that the returned instance is the expected type.